Running /jmute or /junmute from the server console fails, because the handlers assume the sender is a player. Both commands should work from the console as they do for in-game moderators, announcing "CONSOLE has muted Bob for 30 Minutes!" or "CONSOLE has unmuted Bob".

Both command handlers in JrMod cast the sender to Player just to reach the server when looking up the target by args[0]. A console sender is not a Player, so that cast throws before the target check or any broadcast runs. The plugin already extends JavaPlugin, which has getServer() itself, so I can look the target up there. This removes the cast completely. I prefer that over adding an instanceof branch for the console, because nothing in these handlers needs the sender as a Player. The rest of each handler probably refers to the sender only by name, but I still need to check that no other Player cast remains.

The tests should pin down the console path for both commands. For mute, I'll have CONSOLE mute Bob for 30 and assert the broadcast names CONSOLE. The existing Mod mute and the "already muted" message for Steve stay as they are. For unmute, I'll mute Bob again and then run /junmute from CONSOLE, and assert "CONSOLE has unmuted Bob" alongside the Mod unmute.